Two kinds of proxy link are handled wrongly. An ss:// link whose main part ends with a slash before the query or fragment fails to parse. A link built from a bare IPv6 host comes out ambiguous, because the host's colons run into the port separator. Both kinds should work.

In `shadowsocks`, the main part is taken by cutting the body at '#' and then at '?'. Many clients emit links like `ss://userinfo@host:port/?plugin=...`, so a trailing '/' is left on `main`. That slash ends up in the port, or in the base64 blob when there is no '@', and decoding or port parsing fails. Stripping a single trailing '/' from `main` after the cuts fixes this. It is a narrower choice than cutting at the first '/', because the standard base64 alphabet can itself contain '/'.

In the link builder, `h` is only trimmed and then placed before the port. A raw IPv6 address such as `2001:db8::1` therefore yields an unparseable authority. I wrap the host in brackets when it contains ':' and is not already bracketed, so a host the user gave with brackets is left as it is. The parsers on the reading side probably need a look to confirm they strip the brackets again. Tests should cover an ss link with `/?plugin=`, a legacy all-base64 form, and a round trip for IPv6, both bare and already bracketed.